Paginated lists (promos, merchants, merchant history, news) can lose rows when a pull to refresh fires while the next page is still loading. The late page should still append after the refreshed first page and not be dropped or land on a stale list. Each of these lists needs a test that pins this race.

Today the shared test base has scrollToEnd for reaching the next page. It smooth-scrolls to the last item and waits for the item count. The promo test calls promo.onRefresh() on its own and waits for the first page of 5. No test covers a refresh that overlaps an in-flight next-page request. That overlap is where the fragments' paging state probably goes wrong: the refresh likely resets the list or the page counter, and the late reply then gets dropped or misplaced. I'll add a base helper that takes the list, the fragment as its OnRefreshListener, the fragment's onScrollListener, and the expected first and combined counts. The helper pulls and waits for the first page. Then it scrolls to the last row, calls settle(), and invokes onScrollStateChanged with SCROLL_STATE_IDLE so the list's own listener asks for the next page. It pulls again before the looper delivers that page and waits until the count reaches both.

Calling the listener directly is more deterministic than a smooth scroll, because replies arrive only when the looper runs. That lets me place the second pull exactly between the request and its reply. For this to work, the fragments must expose onScrollListener to tests, which is a change outside this file. The promo, merchant, merchant history and news tests each call the helper with their own counts, for example 5 and 7.